The `CodeAuthentication` flow in `StartActivity` uses vague local names: `testAuthentication` for the task instance and `b_flag` for its result. These names say nothing about what the values mean. They should describe their role, so the code that requests an authentication code is easier to read and maintain.

When the user submits their phone number, `StartActivity` saves it and starts `GetTerminal`. It then builds a `CodeAuthentication` task in a local called `testAuthentication`. The name suggests throwaway test code, yet this is the real authentication request. Inside `doInBackground`, the result is held in `b_flag`. That local is true when the server answers with `HttpStatus.SC_OK` and false when an exception is caught. The name hides that it means "the code request succeeded". I'll rename the instance to `codeAuthentication` and the flag to `codeSent`, which matches how the value is used and returned.

This is purely a rename of locals inside one method and one listener. It doesn't change types, the HTTP call, the shutdown of the connection manager, or the returned value, so no callers outside these scopes are affected. Other files are getting similar naming cleanups at the same time. No new test is needed beyond checking that the class still compiles and that the authentication request still returns the same result for OK and failed responses.